The chain preview card renders two text lines from `ChainProfile` using the old field names `title`, `tag`, `detail` and `note`. `ChainProfile` now exposes those values as `name`, `symbol`, `derivationPath` and `curve`, so the preview no longer matches the model. The card should keep showing the chain's name and symbol on the first line and its derivation path and curve on the second, using the current names.

In `PreviewContent`, the composable casts `this$0` to `ChainProfile` and builds two strings joined with " · ". The first line uses `textPrimary` and the second uses `textSecondary` with a typography style from the theme local. They are built from `title`/`tag` and `detail`/`note`, which are vague names for what the card shows. The same fields are being renamed to `name`, `symbol`, `derivationPath` and `curve` alongside similar renames elsewhere, such as `reader.bytes` becoming `reader.data`. This call site has to follow or it stops compiling.

I am only changing the field references. The " · " separator, colors, default arguments, composer flags and the closing `$composer.p(true)` stay exactly as they are, so the rendering is unchanged. A reverse mapping on the model, with old getters delegating to new ones, would keep the misleading names alive, so I am not adding one. The "same pairing applies in case 2" comment means the other branch also closes a column group opened at Y() with `$composer.p(true)`; it does not say that branch reads `ChainProfile`. A preview or snapshot test should check that the rendered text reads "name · symbol" and "derivationPath · curve".